The main activity identifies its home news fragment and its weather fragment by tag strings that are typed out by hand wherever a fragment is added and again wherever it is looked up. If one copy is misspelled or changed, the lookup returns null and refreshing the weather or opening a story on the home screen crashes. Tags should be defined once, next to each fragment, so adding and finding always agree. Along the way, small clutter in this activity and in the home news fragment should be tidied without changing behaviour.

Right now the activity adds the home list under the literal "HOME_NEWS_FRAGMENT" and later finds it with that same literal before calling hf.replace. It adds the weather view under "Weather_Fragment", and refreshWeather looks it up again by that string. Nothing ties each pair together. A typo gives a null from findFragmentByTag, followed by a NullPointerException on the next call. The fix is to have each fragment own its tag as a constant, HomeNewsFragment.TAG and WeatherFragment.TAG, and to use that constant at both ends. Keeping a private constant in the activity would also work, but putting it on the fragment class lets any other code that looks these fragments up share the same source. Those declarations live in the fragment files and need a look there. They probably keep the old string values, though nothing relies on the exact text as long as both ends agree. The comments in the activity still quote the old strings and may want updating.

While I'm here, I'm removing noise. The (float) 19.0 becomes 19f, and the parentheses around position in the selected_category assignment go. In HomeNewsFragment, an applyDimension call whose result is discarded is deleted, along with the import it needed. In its refresh logic, an unused LatestNewsFragment cast is dropped. The branch now calls refresh only when the current page is a FeaturedNewsFragment. Before, any page that was not a LatestNewsFragment was cast unconditionally.

A test should check that after the home item is selected, the fragment found by HomeNewsFragment.TAG is non-null and accepts replace. It should also check that refreshWeather reaches the fragment added in setUpWeatherFragment. The tab text size should stay at the same pixel value.